TrackedFragment reports page visibility to the analytics tracker through calls named `p2.b` and `p2.a`. Those names do not say what they report. The calls should plainly show resume and pause reporting to the applog Tracker, with the same timing as today, so the bracketing of the resumed period is easy to check.

Right now `onResume` calls `p2.b(this)` before anything else, and `onPause` calls `p2.a(this)` first. The comment explains that this pair brackets the resumed period. The trouble is that `p2`, `a` and `b` are unclear names, so a reader can't tell which call marks the start and which marks the end without checking elsewhere. The call sites should name `com.bytedance.applog.tracker.Tracker` and its `onResume`/`onPause` directly. Their order and position stay as they are: in `onResume` the tracker call comes first, then `logLifecycle`, then super, and components resume afterwards. I'm only swapping names, not moving calls around, so tracked timing stays the same.

I map `p2.b` to `Tracker.onResume` and `p2.a` to `Tracker.onPause`, following where each sits here. The same import swap is needed in the other fragments that use `p2`. Their placement, such as the start/stop placement in `PrivilegeExplainFragment`, still needs a look. A test should check that `Tracker.onResume` runs before super in `onResume`, and that `Tracker.onPause` runs before `components.pause()`.